The Discover screen's vertical scroll listener still reads the binding's old list provider through the adapter's `target` and pushes the offset into its footer observable. The binding now exposes its screen state through `uiState` instead, so the scroll offset never reaches the floating-banner scroll state. Scroll offsets should be delivered to the new screen state.

Right now `VerticalScrollListener` computes `computeVerticalScrollOffset()`, casts the owner to `ReceiverAdapter5`, and takes its `target` as a `ProductCategoryBindingImpl`. It reads `listProvider` from that binding and calls the `updateValue` extension on `listFooter`. The binding has moved to a `DiscoverContract` ui state, set through `setUiState`, with `DiscoverStreams` probably behind it on the view model side. So `listProvider` and the `updateValue` helper no longer apply, and the listener has to get the binding through the adapter's `callback` and read `uiState`. `ItemPositionScrollListener` makes the same move to `uiState.headerBottom.accept`, so I follow that pattern here.

I keep the early return when no ui state is bound, because scroll events can arrive before the binding gets its state. The hard casts stay as they are; a wrong owner still throws. The offset goes to `scrollState.accept(offset)`, and the `observable.updateValue` import is dropped. A test should check two things. First, a scroll event with a bound ui state emits exactly the current vertical offset on `scrollState`. Second, with no ui state bound, nothing happens.